Some variable and parameter names in the project format converter no longer match the types they hold. The V6 conversion entry point names its parameter as if it were V5, and the V3-to-V4 step stores a V4 object under a V5 name. This misleads anyone tracing the version chain. The names should match the real versions, with no change in behaviour.

In ProjectFormatConverter, the public convert overload takes an AudioProjectDtoV6 but calls the parameter audioProjectDtoV5 before passing it to convertV6toV7. In convertV3toV4, the result of copyByJson(audioProjectDtoV3, AudioProjectDtoV4.class) is typed AudioProjectDtoV4 but named audioProjectDtoV5, and toBuilder is then called on it. These names were probably copied from a neighbouring method and never updated. In a chain of version steps that all look alike, a wrong version number in a name is the sort of thing that makes a reader suspect a skipped or repeated step.

I'm only renaming these so each name matches its declared type: audioProjectDtoV6 for the parameter and audioProjectDtoV4 for the local. Each name is used only inside its own method, so nothing outside has to change, and the types, calls and dataFormatVersion handling all stay the same. Since behaviour doesn't change, no new test is needed. The existing conversion tests, if there are any, should still pass unchanged. I'm applying the same kind of name cleanup in a few other classes in the same pass.